In the crash handler, each branch that builds the exception message first stores it in a throwaway local named `value` and only then copies it into `overThrowable`. That extra step adds noise. Assign the message directly, with identical text and identical reporting behaviour.

Today the handler checks whether `msg` contains "SQLite". In that branch it reads the storage permission and the external storage state and formats a message that includes both. In the other branch it formats a shorter message. Each branch builds the string into a local `val value` and then assigns that to `overThrowable`, which later goes to `Analytics.getInstance().trackException` with `processName`. The intermediate local has no use beyond being copied once. I'm assigning the string template straight to `overThrowable` in both branches. The related cleanups elsewhere drop similar one-use locals or give them clearer names.

Behaviour must not change. The template text, including the Chinese labels, the arrow markers and the separators, stays exactly as it is, and so do the branch condition and the order in which values are read. There is nothing else to update unless something else referred to `value`, which is local to each branch. A test should confirm that for an SQLite message and for a non-SQLite message the string passed to `trackException` is byte-for-byte the same as before.